Two parameter names in the activity class are hard to read. The duration argument of `showTipsInUiThread` is misspelled, and the QQ interstitial `onNoAD` callback takes a generic `arg0`. A maintainer wants both to have clear names so the code reads cleanly, with no change to behavior.

`showTipsInUiThread` posts a Runnable to `mHandler`, and that Runnable calls `Toast.makeText(_instance, str, duartion)`. The parameter name "duartion" is a typo. In the QQ interstitial listener, `onNoAD(AdError arg0)` logs the error code and message once each and formats them into a failure line before sending `NotifyQQInterstitialFailed` to Unity. The name `arg0` says nothing about what the value is. Neither name affects how the code runs, but both make it harder to read and search.

I am renaming them to `duration` and `adError`. A parameter name in Java is local to its method, so the only changes needed are the declaration and each use inside the body. That means the anonymous Runnable's capture of the final parameter in the first method, and the log and format calls in the second. The method signatures callers depend on stay the same: the parameter types, the order, and the `onNoAD` override of the SDK interface. The toast still receives the caller's duration, and the Unity message is unchanged. A compile would confirm that every use was updated. No behavioral test is needed.